StreamDecodeStep still depends on the unnamed ArrayUtils and YieldUtils helpers just to slice the latent array and to yield its coroutine. Those helpers should no longer be needed here. The step should use plain Kotlin and coroutine primitives while decoding each chunk into the frame ring exactly as it does now.

The step now calls YieldUtils.yieldNow() in fetch and ArrayUtils.copyOfRangeFloats(from, to, samples) to cut out the chunk's share of the latents. Both have standard equivalents: kotlinx.coroutines.yield() and samples.copyOfRange(from, to). Note the argument order. The helper takes the array last, but copyOfRange is an extension on the array itself with start inclusive and end exclusive. So the bounds stay decodedCount*frameStride to (decodedCount+active)*frameStride, and active is still clamped by minOf against the remaining frames.

With the helpers gone, decoder.decodeLatents is probably typed as returning a nullable list here. I assert it non-null with !! rather than silently skipping, because a null result would mean a decoder fault and should not look like an empty chunk. The ring logic under frameQueue.lock is unchanged. The test should pin down several things over three latents with chunk size 2: two frames, then one, appear in producedCount. The oldest frame drops at capacity 2. The reported buffered counts are 0 then 2. After that, isReady is true and hasError returns false.